The keyboard tests don't cover tapping a key before its sound has finished loading. In that case the player should see the message "Loading sound, please wait..." and no note should play. Without a test, this behaviour could break silently.

The existing keyboard tests start the app through AppHost, tap or press regions of the screen, and check key status, pixel colours and which sounds were played. None of them covers a key whose sound is not ready. The panel keeps a per-note soundPoolID array indexed by note minus one, and the tap handler probably checks that entry before playing. I still need to confirm whether it tests for a specific sentinel or for any unloaded value, and that it raises the toast text exactly as written. Rather than mocking SoundPool, I can simply overwrite soundPoolID for DO2 with -9999 to simulate a sound that is still loading.

The test then taps at (20, 800), which should land on DO2 as the first key. It reads the latest toast through Robolectric's ShadowToast, which needs a new import. It also asserts that app.played reports false for noteSound(1, DO2), so the note is never sent to the player. I need to check that assertFalse is already imported, since only assertEquals appears in the surrounding tests.